Several static fields on RequestDispatcher have names that say the wrong thing about what they hold, and anyone reading the networking code is misled. "prefixString" is appended after the sid value in request URLs and is checked for a WAP gateway marker. "userAgent" and "sessionId" hold the typed-in HTTP Basic username and password. "debugEnabled" decides whether an Authorization header is sent. "totalRequests" counts authentication prompts, and "currentId" is the session id the server returns. Each field should be renamed to match its real role, with no change in behaviour, so the request and credential code can be read and maintained safely.

In NetworkRequest the dispatcher fields are used for things their names do not suggest. When the URL is built, "/?sid=" is followed by the instance's defaultPrefix (initialised to "FF") and then by prefixString. That same prefixString is compared with "EmptySuffix" to reject an empty configuration, and is checked with startsWith(";WapGatewayAPN=") to decide on writing a trailing zero byte. So it is a connection suffix, not a prefix. The Authorization header is built from userAgent, a colon and sessionId, but only when debugEnabled is set. On a 200 response debugEnabled goes back to false and totalRequests goes to 0. currentId is written into the request body and is set from the server's reply on case 0.

The names mislead in ways that could cause real mistakes. A maintainer reading "sessionId" would not guess it holds a password. They might log it, or reuse it for the numeric id. The actual session id sits in "currentId". I want the names to carry the meaning: connectionSuffix, sessionKey, authUser, authPassword, sendCredentials, authFailures, and sessionId for the int. I considered adding comments next to the old names. But the misleading names would still appear at every use site in MenuDispatcher and the credentials listener, so comments alone are not enough.

Reusing the name sessionId for the int is the risky part. The String sessionId becomes authPassword, and currentId becomes sessionId. Every current reference to the String sessionId has to move to authPassword first. Otherwise a leftover null assignment or null comparison would hit an int and fail to compile. That failure is at least loud rather than silent. I expect a null check and a "clear the session" assignment in the auth-prompt path of MenuDispatcher, and the save handler in CredentialsCommandListener assigns both credentials. All of these must point at authPassword.

Beyond RequestDispatcher's declarations and constructor, other places need the same renames. The prompt logic in MenuDispatcher uses the counter and flag. Settings loads the suffix from stored data, and a result screen assigns it. Other files probably use these fields as well, so I'll search the whole project for each old name rather than trust this list. Initial values must stay as they are: the suffix starts as "", the session key as "FF", and the int session id as -1.

Behaviour must not change, so the test is a plain regression check. With credentials entered, the Authorization header should hold the same Basic value as before. A 200 response should still clear the send-credentials flag and reset the failure count. The URL should still be the base, "/?sid=", the key, then the suffix. The session id returned on case 0 should go out in the next request body. The "EmptySuffix" rejection and the WAP gateway trailing zero byte should also behave the same.